The order module's model factory for the evaluation screen, EvelutionModule_ProvideEvelutionModelFactory, is written against dagger.internal.b, dagger.internal.c and javax.a.a_2. These names are unclear and do not line up with the public Dagger and javax.inject types that the rest of the dependency graph expects. I want it to implement Dagger's standard factory contract and take a standard provider. Its behaviour should stay the same, so it builds and wires in like the sibling module factories.

Right now the factory implements b<EvelutionContract.Model>. It holds an a_2<EvelutionModel> as modelProvider and wraps the module's provideEvelutionModel result in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The static create helper returns b and accepts a_2. From how they are used, b looks like Dagger's Factory, a_2 like javax.inject.Provider, and c.a like Preconditions.checkNotNull. Still, the short names hide that, and they probably do not resolve against the real Dagger and javax.inject artifacts. So I'll move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The same fix is needed in the Advice, QuickOrder, SearchOrder and ChooseSex factories. I'll handle those alongside this one so every module factory uses one set of types. I'll keep this file's structure exactly as it is: the assert on a non-null module, calling the provider on every get(), and the identical null-check message. Only the type and method names change, and callers of create keep the same argument order. The component that calls create may declare its own types in terms of the short names, so that code still needs a look. A mismatch there would show up as a compile error.

A test should build the factory with a stub Provider and a module and check three things. get() returns what provideEvelutionModel returns. The provider is called on each get(). A null from the module throws a NullPointerException with that exact message.